The layout settings screen has thin test coverage. Today the only check is that a paid theme opens the locked-item screen. Nothing confirms that choosing a key height or a transparency level is stored and shown back in the row summaries. Nothing confirms that tapping a free theme actually saves it. These are everyday settings, and a silent regression would make the keyboard ignore the user's choices. I want Robolectric tests that drive these dialogs and the theme grid the way a user would, then check both the saved preference and what the screen shows.

The existing test class starts a logged-in user with startLoggedIn, builds ThemesActivity and clicks the first paid entry in themesGridView. It then expects ItemLockedActivity to be the next started activity. I want to cover the rest of the screen's behaviour in the same style. For key height, the row configurationLayoutKeyHeight opens an AlertDialog with option layouts. I pick medium and then tall, press the positive button, idle the main looper, and compare configurationLayoutKeyHeightSummary with the matching string resource. Running two options in a loop matters: a summary that only ever showed its first update, or showed a default, would slip past a single pick.

For transparency, the configurationLayoutTransparency row opens a dialog with a seek_bar. I set it to 191 and confirm. Then I expect KeyboardSettings to return 64 from loadTransparencyValue and the summary to read "75%". So the stored value is not the raw seek bar progress. It looks like the inverse against 255, with the summary shown as an opacity percentage. The test pins both numbers so a mix-up in either direction shows. I call onWindowFocusChanged(true) before reading the summary because the screen probably refreshes that text when focus returns after the dialog. I still need to confirm that in the activity. Reading the value straight from KeyboardSettings keeps the persistence check apart from the display check.

For themes, I click ThemeUtils.Theme.Blue by its ordinal in the grid. I assert that loadThemeName returns Blue's themeName. This assumes Blue is a free theme, which the test relies on. Each test uses its own email address so user state stays separate. No production code needs to change for these tests. I only need the extra imports for the dialog, view and seek bar types.